The alerts tests currently build their "is now following you" case out of bob unfollowing a freshly added user, cat. That is not how a follow alert comes about, and the expected totals (a full list of 28 rows, a notification-bar count of 2) ignore the follows that setting up ann and bob as friends already creates. The tests should describe realistic behaviour: every follow of ann produces an alert, the follows made by the friendship setup count, and a new follow arriving later shows up at the top after a refresh. Tests that encode the wrong event model would keep passing even if real alerts broke.

Right now `alertsListPagesRefreshesAndOpensWhatEachIsAbout` sets up friends, has ann share "Blue", has bob like it 25 times and comment "wow", and then has bob call `/users/unfollow` on cat. It then expects a full list of 28 rows, commented as "25 likes, the comment and the follow", with "bob is now following you" at row 27. An unfollow aimed at cat should give ann nothing, yet the test treats it as ann's follow alert. The count only works out if the follows made by `friends("ann", "bob")` are not counted. The bar test has the same blind spot: it expects "2", described as bob's like and his follow.

I think the cause is that these expectations were fitted to whatever the stub server returned, not to what the feature means. If following really produces an alert for the person followed, the friendship setup should already give ann follow alerts. Calling it "the two follows" and raising the count by one is the honest correction, rather than finding another odd call that nudges the number. So I drop the unfollow of cat. I keep ann's id from `friends` so I can have someone follow her later. I expect 29 rows once the list is scrolled to the end, with "bob is now following you" at row 26, just after the comment and the 25 likes. Tapping that row should still start `UserProfileActivity` with bob's id.

The refresh part also needs a rethink. Today a second comment, "again", is posted, the list is refreshed, and the test checks that the first page is back to 21 rows with a comment on top. That barely proves the refresh brought in anything new, because a comment was already on top. A new kind of event is a better check. I add cat as a user, have cat follow ann, refresh, and expect 21 rows with "cat is now following you" at row 0. The old comment then sits at row 1, so tapping it should open `FeedDetailActivity` for "Blue" with "wow" in its comments. I also move the profile check ahead of the refresh, so that it taps row 26 while the long list is still loaded and the index is still right.

For the notification bar, the headline stays "bob likes \"Blue\"", since the like is newest, but the count becomes "3": the two follows plus the like. I update its comment to say so. Row 26 and the 29 total both depend on how the stub orders and pages alerts, newest first with a first page of 21. If that paging changes, these indices move, so it's worth checking how the stub pages before relying on them.

The tests should pin down these things: every follow of ann counts as an alert, an unfollow aimed at someone else does not, a refresh puts the newest event first and cuts the list back to the first page, and each row opens its subject, a profile for a follow and the item's detail for a comment. Other test files are being tidied at the same time, so `openFeed` and its helpers should still behave as this test expects. That needs a quick look once everything is in.